The vendors screen's fragment has the opaque name Refreshable2, so the callbacks and adapter that hold it say nothing about what they talk to. It should carry a name that says it is the vendors screen, and its behaviour must not change.

VendorUpdateCallback keeps a Refreshable2 owner. On failure it stops owner.refreshLayout and shows a "Network error: " toast. On response it also stops the spinner first and then checks for success. Refreshable2 sounds like a generic refresh interface, but these callbacks use concrete fragment members: refreshLayout, getContext, and elsewhere cache, vendors and recyclerView. I could pull out a real refresh interface instead, but it would have to expose all of those, so renaming the class to VendorsFragment is the honest fix. Nothing in the update callback besides the type changes.

The rename has to reach every holder. That means VendorAdapter, VendorCreateCallback, VendorsCallback (including the static loadCachedVendors calls), and the deferred delete action, which also builds a VendorDeleteCallback. VendorCreateCallback refers to swipeRefreshLayout while the others use refreshLayout. The deferred delete reads the fragment's store, whereas VendorsCallback uses cache. Both should probably align on the single field names. A test should confirm that the refresh indicator still stops before any toast on both paths.